The bubble animation test only checks that, halfway through its flight, the bubble sits somewhere between its random start height and the top of the container. That check is loose. The test should pin down the exact midway position so that changes to the bubble's easing are caught.

Right now the test in AnimationTest advances the bubble's animation to the 0.5 frame and reads bottomMargin from its layout params. It then asserts only that the value lies strictly between the starting margin and bubbles.getHeight(). Any interpolator, even a linear one, would pass, so the test does not show that the flight eases in and out. I want the midway margin computed from the same curve the animation is meant to use. To do that I take AccelerateDecelerateInterpolator's value at 0.5 and scale it by the remaining distance, which is the height minus begin. I add that to begin, truncating with an int cast. The cast probably matches how the animation rounds the margin, but I still need to confirm that in the animation code.

Using the interpolator class itself, rather than a hard-coded 0.5, keeps the test honest about the easing curve. At the same time it won't break on floating-point detail. The start height is random, so the expectation has to be relative to begin and not a fixed number. The tests around freezeMotion and the duration stay as they are. The MainGamePanelTest changes that come with this one relax a monotonic-alpha check, and they don't affect this assertion.